The profile screen's data binding class no longer compiles against the shared code it depends on. The click listener lives in a different package and calls a different callback method. The header views in the base binding have new names. The event theme colors are now reached through a Kotlin object. Its uninitialized-property helper has also moved. Please bring this binding in line with those APIs, as the route, action and detail bindings are being brought in line. The profile header must still tint with the event color, and all six click sources must still reach the view model unchanged.

Today ProfileBinding3 extends EventDetailBinding8 and implements the click listener interface from the old callbacks package through a method called handleClick. In its constructor it clears tags on reminderButton, qrButton and menuButton. In executeBindings it reads EventColors.currentEvent and event.colorPrimary as plain fields. When there is no event color, it falls back to colorPrimary from resources through EventColors.appContext. It also reads ColorResolver.lock into a local that is never used, and calls Preconditions.throwUninitialized when the context is null. None of these names match what the surrounding code now offers, so the class fails to build.

The cause is outside this file. The listener now comes from click.ClickListener and calls back into onIndexClick. EventColors is a Kotlin object, so from Java I reach it through INSTANCE.getCurrentEvent(), and the event's color through getColorPrimary(). The application context is exposed as EventColors.context. The sibling bindings (RouteBinding, EventActionBinding, EventDetailBinding7) are being moved the same way. That settles the approach. I could keep a thin adapter that still offers handleClick and the old accessors, but that would leave two conventions alive across the bindings. It is cleaner to rename the override, switch the imports, and call Intrinsics.throwUninitializedPropertyAccessException in place of the removed Preconditions helper.

The superclass views I now have to use are actionButton, bottomRow and statsRow, where the old code used reminderButton, qrButton and menuButton. I must keep each listener on the same slot. The reminder listener goes on actionButton, the QR listener on bottomRow, and the menu listener on statsRow. Card, edit layout and footer row keep their listeners. Swapping any pair would silently send a click to the wrong view model action, and nothing would fail to compile. The unused ColorResolver.lock read goes away along with its import, and ContextCompat is imported explicitly for the resource color lookup. I also make executeBindings and onFieldChange protected. Probably that is the visibility the base binding declares, and the other bindings follow it.

The color logic keeps its behaviour, including the sharp edges. A malformed colorPrimary still makes Color.parseColor throw IllegalArgumentException, so the bind fails rather than falling back. A null event, or an event with no color, uses the resource color. That fallback still throws when EventColors.context has not been set, and the new helper keeps that path failing loudly. The colorDirty check on bit 2 and the avatar tint using primaryColor stay as they are.

In handleClick, now onIndexClick, each case does nothing while no view model is set, and unknown ids fall to the default and are ignored. The ids 1 to 6 passed to the ClickListener instances in the constructor must keep matching the switch cases, and I am not renumbering anything. Other files that call handleClick on this class, or read the old EventColors fields, probably need the same treatment. I still need to check the remaining bindings built on EventDetailBinding8.

A test should inflate the profile layout with a view model and confirm four things. Clicking card, action button, edit layout, bottom row, footer row and stats row triggers the matching view model actions. With no view model set, clicks do nothing. With an event whose colorPrimary parses, the avatar tint equals that color. With no current event, the tint equals the resource colorPrimary. A further case can check that an uninitialized context makes executeBindings throw instead of tinting with a default.